Some exceptions, such as a bare TimeoutException, carry no message. When one reaches ErrorHandler, the handler crashes itself instead of reporting the error, so listeners for unexpected errors never hear about it. Such errors should still reach those listeners.

Today each fallback path in ErrorHandler builds its event from throwable.message!!. That covers the `else` branches in both handling routines and also sendUnexpected. A throwable constructed without a message makes the `!!` throw a NullPointerException inside the error handler, and the original error is lost. I'll replace the assertion with throwable.message ?: throwable.toString(). toString() always gives something non-null and at least names the exception class, which is more useful than an empty string or a fixed placeholder. A separate null check would also work, but it would duplicate the branching in three places.

While I'm in sendUnexpected, I notice it posts OnHandledError even though its name says unexpected. I'll switch it to OnUnexpectedError so it reaches the same listeners. Any callers that relied on the handled event probably need a look.

A test should register listenUnexpectedError, pass a message-less TimeoutException to handleErr, idle the main looper, and assert exactly one error arrives.